The voice command screen has several problems. It asks for and checks the wrong permission, so on devices where the microphone is not granted, speech recognition fails even though the permission check passes. Asking for a report for "last week" falls back to yesterday's date. The Hindi text-to-speech locale is built wrongly, so it does not select Hindi. The speech recognizer is never released when the screen closes. A failed report request can crash the app instead of telling the user nothing was found. All of these should be fixed so voice commands work reliably.

At the moment hasAudioPermission and the TedPermission request both use Manifest.permission.READ_MEDIA_AUDIO. That permission gives read access to audio files in media storage. It says nothing about the microphone. SpeechRecognizer needs RECORD_AUDIO. So the screen can report that permission is fine, or prompt for something the user grants, and then recognition still fails. Both the check and the request have to switch to RECORD_AUDIO so they agree with each other. The manifest probably needs to declare RECORD_AUDIO too, and I still need to look at that.

The date issue is in getReportDate. It returns selectedDate only when dateOverride or yesterdaySelected is true. In every other case it formats yesterday(). A last-week command sets lastWeekSelected, but that flag is never checked here, so the report quietly uses yesterday. I'll add lastWeekSelected to the condition and update the comment beside it. I could try to restructure how the date flags get set, but this is the narrowest fix that keeps the current fallback. It does rely on the last-week path filling in selectedDate before this function runs, and I should confirm that.

The TTS locale is built as Locale("hi_IN"). That gives a single language tag "hi_in" with no country, which matches no real locale. Locale("hi","IN") is the correct form for Hindi in India.

onCreate creates the SpeechRecognizer as a local variable and never destroys it. I'll keep it in a nullable field named recognizer and call destroy on it in the teardown method, next to the TTS shutdown. The field is nullable and the call uses the safe-call operator, so if teardown runs before the recognizer is created, nothing happens.

The report fetch runs in a bare CoroutineScope(Dispatchers.IO). The comment says only the first row and first element of the reply are read. An empty reply, a parse error or a network exception inside launch goes uncaught and brings down the process. I'll add a CoroutineExceptionHandler to the scope context. It posts a "No result found" toast back on the UI thread with runOnUiThread, because the handler runs off the main thread. Wrapping each call in try/catch would also work. The handler is smaller, though, and it covers every launch in that scope. It does swallow the real error, so logging it later might help. It also does not cancel or scope the work to the activity lifecycle, and that gap remains.

For tests, I want to check that the permission check returns true only when RECORD_AUDIO is granted. I want getReportDate to return selectedDate when lastWeekSelected alone is set, and yesterday when no flag is set. The TTS locale should have language "hi" and country "IN". A failing report request should show the toast and not crash. Finally, closing the activity should call destroy on the recognizer.